Opening the "my club" web page from the dashboard's profile item does nothing: the link is logged as having no feature. The page should open, and the screens it navigates to next should appear inside that page instead of failing to find a place to go.

Today GenericLayoutFragment.onCreateView builds vRootContainer as a plain RelativeLayout with no id, and then adds vContentContainer to it. Fusion's router pushes a page's next screens into that page's root view, which it finds by id. A fragment whose root has no id therefore gives the router nowhere to put the web page's follow-up screens. The fix that touches the fewest places is to give vRootContainer a fixed id, generic_layout_fragment_root from the baseshared resources. I prefer this to a special container in the web view fragment alone, because every GenericLayoutFragment then becomes a valid target in the same way.

Something to check: two such fragments on screen at once would share the id. The router probably searches within one page's view, but that still needs a look. The activity side also has to change. MainActivity needs to provide the navigation router and, when Fusion does not handle the link, send a "my_talvenex_web" link to MyTalvenexWebViewNavigator. A test should confirm that the root view carries the id and that this link is handled rather than logged.